The Seahorse pairing screen doesn't say which product type it pairs. The shared two-step BLE pairing flow therefore can't treat a Seahorse differently from other products. This matters for its default name, its add-product picture and its firmware update checks. The screen should report the Seahorse type.

SeahorseBLEPairingFragmentView extends BaseBLE2StepPairingFragmentView. Today it only supplies the step drawables and messages. The base flow probably needs a peripheral type so it can resolve per-product details elsewhere. That type now lives on DeviceParent and feeds Utils.getDefaultDeviceName and OTAManager's firmware lookup, all keyed on FPBLEConstants.CONNECT_PERIPHERAL_TYPE. The natural fit is to override getPeripheralType() and return CONNECT_PERIPHERAL_TYPE.SEAHORSE, the same way the drawable getters are overridden. Inferring the type from the scanned device or from resource ids would be less direct.

The base class probably declares getPeripheralType() as abstract or open, so every other two-step pairing view needs a look to make sure it supplies its own type. A test should pin down that this view reports SEAHORSE. It should also check that a Seahorse paired through it gets the Seahorse placeholder name rather than the soother one.